When a news article page fails to load its content (for example with no server reachable), it shows the "加载数据失败" toast. It should not also offer the fullscreen button, since there is no video to play. This behaviour needs a test so it stays covered.

The test class already opens NewsDetailActivity from an intent carrying "aid" and "title", and it has a helper, Await.withoutServer, for running code with no backend. What happens on the failure path matters: after the "加载数据失败" toast, the fullscreen_btn view should be GONE, because nothing was loaded that could go fullscreen. I don't want to assume the activity already gets this right. I need to check how NewsDetailActivity sets fullscreen_btn's visibility, whether it hides it by default or only after a video is found, because a visible button on an empty page is a confusing dead control.

The test should pin down the observable outcome, not the mechanism. It builds the activity with aid "121" and no server. It waits with Await.until for ShadowToast to report the failure toast, so the load attempt has definitely finished. Then it asserts View.GONE on R.id.fullscreen_btn. Waiting on the toast rather than a fixed delay keeps the test from racing the asynchronous load.